When a track's info can't be read through the AssetFileDescriptor path, the error track-info dialog can show stale or empty fields instead of the item's title and description. It should display the current values, so users see accurate information for the track they tapped.

Right now this Runnable removes dialog 3, rebuilds the list, and calls prepareTrackInfoDialog before it assigns trackInfoTitle, clears artist and album, sets trackInfoDescription, calls updateTrackInfoViews and sets showingTrackInfo. So whatever prepareTrackInfoDialog does with the dialog happens while the fields still hold the previous track's values or nothing at all. I think that is why the error dialog can come up with the wrong contents. The simplest fix is ordering: assign every field and set showingTrackInfo first, then prepare the dialog, then call showDialog(2). Reordering the calls is better than adding a second prepare, because that would leave a redundant call that still runs on stale state.

I still need to check what prepareTrackInfoDialog reads, whether it depends on showingTrackInfo, and whether the MediaMetadata path has the same ordering problem. A test should open track info for a failing item right after viewing another track and assert that the dialog shows this item's title and description, with artist and album blank, and that the "Error (AssetFileDescriptor)" analytics event is still sent.